Several Orion classes, BQueueItem among them, get their own Class object in a roundabout way. They build an array-type name string, look it up reflectively, take its component type, and cache the result in a static field. This is noisy boilerplate, hard to read, and breaks silently if a class is renamed or moved. Each class should refer to its own type directly, with the same Type registration behaviour as today.

Right now BQueueItem's static initializer checks a static field named classBQueueItem. If the field is null, it calls a static loadClass helper with the string "[Lcom.tridium.orion.priv.util.BQueueItem;" and rawclass false. The helper runs Class.forName, takes getComponentType, turns ClassNotFoundException into NoClassDefFoundError, and the result is passed to Sys.loadType. All this machinery produces nothing more than BQueueItem.class. The string literal also escapes compile-time checking, so a rename would only fail at class-init time. I'll replace the whole thing with Sys.loadType(BQueueItem.class) and drop both the helper and the cache field.

The same pattern appears in many classes, so I'll do the same sweep across them. That covers BOrionTypeDef, BDynamicOrionObject, CursorUtil, OrionIntrospector, LocalOrionModel, SortingUtil and StaticOrionType, among others. Some use it for Array element types and some for isAssignableFrom checks. OrionIntrospector needs a new import for BIOrionAssociation. Before deleting the static loadClass helpers I should check that nothing else calls them. A test should assert that each TYPE still resolves to the same Type as before. It should also check that Array.trim still returns correctly typed arrays, for example Property[] and OrionType[].